The Robolectric test for account storage gets its Application context through the AndroidX test core helper. That ties the test to an extra test dependency. The test should get its context straight from Robolectric, so it no longer needs that library and still behaves the same.

AccountStorageTest runs under RobolectricTestRunner and builds its context field with ApplicationProvider.getApplicationContext typed as android.app.Application. The import comes from androidx.test.core. Robolectric already hands out the same Application through RuntimeEnvironment.getApplication(), and that returns an Application directly. So the explicit type argument goes away, and the field's type stays the same for everything that uses context later, such as MySQLiteHelper and CgAntiAddiction. I could keep ApplicationProvider and add the dependency on purpose, but the runner's own API is simpler for a test that is Robolectric-only anyway.

Other files probably change too. If other tests still import ApplicationProvider, they need the same swap before the androidx test core dependency can come out of the Gradle test configuration. That needs a look. The config file under external storage and the @Before setup stay as they are. The existing assertions should pass unchanged, which shows the context resolves to the same application instance.